A waypoint has no record of which passengers it serves. The driver app therefore cannot show who is picked up or dropped off at each stop, and cannot offer a call to a specific passenger from that stop. Waypoints should carry their passengers, each with a name and phone number.

Today `Waypoint` holds coordinates, `completed`, `additionalInfo` and `locality`, and it is Parcelable through hand-written `writeToParcel` and `createFromParcel`. No passenger data arrives with a stop. I'm adding a `passengers` field, serialized as "passengers", that defaults to an empty list so that payloads without it still deserialize cleanly. Parcelling has to stay in step with the existing order, so the new field goes last in both write and read. I don't want to make `Passenger` itself Parcelable. Instead I flatten each passenger into name and phone pairs in a string list and read them back with `chunked(2)`.

This depends on name and phone being non-null strings. If `Passenger` allows nulls, or if Gson leaves them null, that needs a look. A round-trip test should cover an empty list and several passengers, including one with an empty phone number. The view model also gets `getPassengerPhoneNumber`, which refuses to look up a passenger who has no number.